Several actions in the AI editor misbehave on edge input. If a file is highlighted in the list and the user then presses Cancel, the Save dialog still writes the file, and the Open dialog still replaces the code window. That ignores an explicit cancel and can overwrite work. Typing a decimal such as "90.0" into the field-of-view trait does not give the usual range error. It fails in an unhandled way instead. We want Cancel to leave everything untouched. We want a non-integer field of view to show the same error dialog as an out-of-range value.

Right now the Save handler calls showSaveDialog and throws away the result. It then treats any non-null getSelectedFile as the target. The Open handler does the same thing with showOpenDialog: a null selection is the only thing that skips loading. JFileChooser can still hold a selected file after Cancel, so both paths act on it anyway. The fix is to check the return code against JFileChooser.APPROVE_OPTION, and keep the null check as well. For Open I'll store the result in a local and test it next to selectedFile inside the existing try. That keeps the "display replaced only after a successful read" behaviour as it is. I'd rather gate on the result code than clear the selection by hand, because the return value is what the chooser gives us for this.

For trait 1, the check calls Integer.parseInt twice with no guard. So "90.0" throws NumberFormatException out of the generate action and never reaches the errorDesc4 dialog. Since the existing comment already says a non-whole number should not be accepted, it is simplest to parse once inside a try. On failure I'll map the value to -1 so it falls into the existing range branch and gets the same message. That avoids adding a second dialog. Trait 1 is the only one read as an integer, so the other traits need no change here.

While I'm in this area, a few stream leaks are worth closing. The resource and configuration FileInputStreams in the frame are never closed after load. The Parser's resource stream has the same problem, and DataRecordOperations closes its writer and reader only on the success path; I'll move those closes into finally blocks. The Parser also lets a NumberFormatException from a non-numeric parameter escape. It should become an InstinctException for that line so the user sees the normal line-numbered error.

Tests should pin the following. Cancelling the save chooser creates no mine.ai0, and approving afterwards still writes the generated text. Cancelling open leaves the code window at its previous text, and approving loads the file and updates the status bar. Entering "90.0" for trait 1, with trait 3 valid, brings up the errorTitle4 dialog. The test helper that drives the chooser needs an approve/cancel flag. The Parser test should also cover "Roam \tabc, 1.0" failing with the line 3 message.